Event posting and registration are currently split across two entry points in the `app.event` package: `EventBusHelper` and `AppEventBus`. Callers like the vote edit widget pick one or the other for no clear reason. Consolidate them so every caller goes through a single, consistently named event bus class. That keeps event code predictable and easier to maintain.

Right now `VoteEditWidget`'s delete button clears `voteBean` and then calls `EventBusHelper.post(new VoteDelEvent())`. Elsewhere, `MessageDetailPresenter` posts its `MessageEvent` results through `AppEventBus.post`. Activities such as `DynamicTopicActivity` and `ZoneNoteActivity` register and unregister through `EventBusHelper`. Having two entry points doing the same job invites confusion. I'm folding them into one class, `app.event.EventBus`, that exposes `post`, `register` and `unregister`.

In this widget the only changes are the import and the single call site, and behaviour should stay identical. The new name collides with greenrobot's `org.greenrobot.eventbus.EventBus`. Files that import `Subscribe`/`ThreadMode` from greenrobot should probably be checked for a wildcard or explicit import of that class. Every other user of the old helper names still needs a look so nothing is left referencing a removed type. A test should confirm that deleting a vote still delivers `VoteDelEvent` to registered subscribers.